StorageTest and StockTest each carry their own private copy of the same RecyclerView test helpers: reading the adapter's data, laying out a phone-sized list to get a row, and clicking the first row that matches a condition. Keeping two identical copies invites drift. The helpers should live in one shared place that every AppTest subclass can use, with the duplicates gone.

Both test classes define identical private extensions on RecyclerView. data() casts the adapter to BaseQuickAdapter and returns its list. row(i) checks that the index is not negative, scrolls to it, measures and lays the list out at 1080 by 1920, and returns the item view. tap(which) clicks the first row matching a predicate. The duplication exists only because each copy is private to its own class. I am moving them to top-level functions in the file that defines AppTest. Making them members of AppTest would also work, but then any call from outside a subclass would need a receiver, so top-level extensions are simpler.

In StorageTest I remove the private copies along with the MeasureSpec and BaseQuickAdapter imports they were the only users of. The RecyclerView import has to stay if other code in the class still uses it, which needs a look. The bodies stay exactly the same, so the "no such row" check and the 1080×1920 layout carry over. The existing StorageTest and StockTest runs are the test: they should still compile and pass with the shared helpers.